Asking for the log level of a component that has no level of its own does not return the level it inherits from a parent; it should. Separately, the timestamp in formatted log lines runs straight into the milliseconds value, making the time hard to read, and needs a separating space.

Right now getComponentLogLevel calls getLevel() on the named logger and calls toString() on the result. A logger that only inherits its level has no level of its own, so getLevel() probably returns null and the toString() call would then fail. Even when it works, it reports only what is set directly on that logger, which is not the level actually in force. Switching to getEffectiveLevel() walks up the hierarchy and always yields a level. The root branch can stay on getLevel(), since the root logger normally carries a level, and I will update the comment to describe the new behaviour. A test should set a level on a parent only and check that the child reports it.

In the message formatter, the output of fmt.format(...) ends in the " Z" zone offset. The millisecond remainder from System.currentTimeMillis() % 1000 is appended right after it with nothing in between, so the zone offset and the milliseconds run together. Adding a single space after the formatted date fixes this. A test can assert that the zone and milliseconds come out as separate tokens.